On the service sub-category screen, when the server answers the list request with anything other than a 200, the loading dialog stays on screen. A "no results" image left over from an earlier empty load also stays visible when items later arrive. Every response should dismiss the loader, and a non-empty list should hide that image.

In onResponse for the ServiceSubCategoryListDTO call, CommonFunction.hideProgressDialog(getActivity()) runs only inside the response.code() == 200 branch. Any other status skips it, so the progress dialog is probably never dismissed on that path. I'll call it once at the top of the try, before the status check, so every response closes it. The alternative, an else branch that repeats the call, adds duplication for no gain. Any failure callback probably needs its own check that it hides the dialog too. The comment gets updated so it says only the 200 branch updates the list.

Also, when mServiceList.size() > 0, the code shows mRecyclerViewItemsList but never touches noResultImg. If an earlier empty result made that image visible, it stays on top of the populated list. Hiding it in that branch fixes this. A test should check that a non-200 response dismisses the dialog, and that loading an empty result and then a non-empty one leaves noResultImg gone and the list visible.